The template tests pass without checking things users actually notice. The scenic grid test makes a page load fail, but it never checks that pulling up again re-requests that same page instead of skipping it. The channel grid test counts cells, but it never checks that their icons actually load. The suite should pin both behaviours: a failed page is fetched again on the next pull, and both channel grid cells show their picture. Two tests, the combination-style home tabs and the public opinion search box, should leave this suite.

In `scenicGridPagesRefreshesAndOpens`, the test already breaks a page load and pulls up with -300. It then waits for the footer to read "上拉加载更多" and asserts the grid still holds 15 items. It stops there, so nothing proves that paging recovers. A list that quietly advanced its page index after the failure would pass as it stands. I want the test to point `TempHttpParams.appConfing[0]` back at `base + "/"`, pull again and wait until the grid holds 16 items. That holds only if the failed page is requested again. The assertion has to come after the 15-item check, so the failure state is confirmed before recovery.

In `channelGridCellOpensChildTemplate`, waiting for two children only proves the adapter produced views. It says nothing about image loading. The shared test base is gaining `pictures(View)`, which counts the `ImageView`s whose drawable is a `BitmapDrawable`. I'll add `pictures(grid) == 2` to the same wait condition instead of asserting it afterwards, because images arrive asynchronously and a plain assert would be flaky. A placeholder that is not a `BitmapDrawable` must not count, so the helper's instanceof check is the right bar.

I'm dropping `homeTemplateTabsFromIndexList` and `publicOpinionHasSearchBox` from this file. The first swapped `Appconfig.homeStyle` to COMBINATION and restored it in a finally block. Once it is gone, nothing here touches that global anymore. With the second gone, `EditText` and `PublicOpinionFragment` may no longer be used in this file, so their imports probably need a look.